When an account is removed, its request metrics stay in the database. There should be a way to delete every request metric that belongs to one user and learn how many rows went, so account removal cleans up fully and the caller can confirm it.

Today the DAO implementation can only read and write metrics. `createOrUpdate` runs the insert adapter inside `performBlocking(db, false, true)`, and nothing removes rows. The abstract DAO is gaining a `@Query` DELETE that returns an `Int`, so the implementation needs a matching override. I will run one `DELETE FROM RequestMetric WHERE userServerId = ?` with the same write-mode `performBlocking` call. It prepares the statement, binds the id, steps once and returns `getTotalChangedRows(connection)`, closing the statement in a `finally`. That needs the `getTotalChangedRows` import. Loading each entity and deleting it through an adapter would be wasteful and would not give the count as directly.

The abstract query builds its column from `VtContract.DbRequestMetric.COL_OBJECT_ID`, while my SQL spells out `userServerId`. I still need to check that the constant really resolves to that column, or the two will disagree. A user with no metrics should return 0. A test should insert metrics for two users and delete one user's metrics. It should then check that the returned count equals that user's rows, that the other user's rows remain, and that an unknown id returns 0.